The generated serializers, Catalog429TimeoutsExperimentSerializer among them, return an empty-array constant from the app's EatsComposeUtils in typeParametersSerializers(). That ties plain serialization code to an unrelated UI utility. They should return the empty serializer array that kotlinx.serialization itself provides, so the serializers depend only on the library.

Right now typeParametersSerializers() in Catalog429TimeoutsExperimentSerializer returns EatsComposeUtils.emptyArray. The same pattern appears in many sibling serializers, including CorpFoodCostCentersExperimentSerializer, FavoriteFeatureSerializer2, NotExprSerializer and AvailabilityInfoSerializer. None of these classes has type parameters, so all they need is an empty KSerializer array. Borrowing one from a Compose utility class makes the serialization layer depend on UI code for no reason. It also relies on that field keeping the right type and staying empty, which still needs a look. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll return that and import it from kotlinx.serialization.internal.

I'll apply the same edit to every serializer that uses this pattern, so the dependency on EatsComposeUtils probably goes away here entirely. I'm also adding the BooleanSerializer import alongside, as in the sibling files. A test should check that typeParametersSerializers() returns a non-null, zero-length array. It should also check that serializing and deserializing still round-trip as before.